Several merchant endpoints answer without checking who is calling. Anyone can list all users through /api/userlist, edit a user through /api/updateuser, delete one through /api/deluser, or read a user through /api/orderUser. These actions belong to a logged-in merchant. They should need the token handed out at merchant login, sent in the Authorization header. A request without a valid token should get an empty answer and have no effect.

Today the shop tests call /api/userlist and /api/deluser with no credentials and still expect data or a 200 status. The edit-and-delete test does call login("shop", "mpw"), but it throws away the result, so nothing ever carries a token. /api/findloginmerchant already works the way we want: with a valid Authorization header it answers, and without one the body is empty. I want userlist, updateuser, deluser and orderUser to follow that same pattern. The server side probably needs these paths added to whatever interceptor or filter guards findloginmerchant. That still needs a look.

The findloginmerchant test reads "$.mytoken" from the login response with JsonPath. I'll move it into a token(username, password) helper in JobTest. The existing findloginmerchant test can use the helper too.

The tests should pin down both sides of each endpoint. For userlist and orderUser, a call with the token returns the expected user, and the same call without it returns an empty body. The orderUser test has to create a merchant first so it can log in. In the edit-and-delete test, I put an unauthenticated delete before the update. The update must then still succeed, which proves the rejected delete removed nothing. The authenticated update and delete must return status 200, write the same log entries as before, and actually change the rows in ds_user.